When saving an edited page fails, whether from Save, Save All, or the save prompt on close, the error only goes to the console. On close the panel disappears anyway and the user's changes are lost. The failure should be shown to the user, and a failed save on close should keep the page open.

Right now `JavaDesignPanel.close()` asks whether to save when `isChanged()`. On OK it calls `save()` inside a try, and if that throws it only runs `e.printStackTrace()`. It then falls through and returns true, so the tab closes and the edits are gone without the user seeing anything. The Javadoc even records this. The fix in the catch is to show `e.getMessage()` through `JCLUtils.showMessage(this, ...)` and return false, so closing looks the same as a cancel. I'd rather not rethrow, because `close()` returns a boolean that callers already treat as "stay open". The Javadoc needs to say the new behaviour. Saying No still closes without saving, so the user can always get out.

The same pattern is in `AbstractDesignPanel.close()`, `JspDesignPanel.close()`, `FileSaveAction` and `FileSaveAllAction`, so all of them need the same handling. A test should block writing by putting a directory where the file was, for both a .jsp and a .java page. It should then check that Save and Save All each show the error, that Yes on close shows the prompt and the error and leaves the tab open, and that No then closes it.